The name-selector type screen no longer asks the server whether the extra naming types are switched on, so the shici, bazi and wuge entries never appear, even when the switch is on. The screen should make that request once it opens. When the switch state is "1" it should add those entries to the list it already shows. When the request fails it should show the error message. The class also depends on helpers and annotations under odd short package names that the rest of the module is dropping, so it should use the standard Kotlin and JetBrains ones.

Right now initView looks up the RecyclerView through findCachedView(R.id.rec) and checks that it is non-null. It sets a LinearLayoutManager, then looks the view up again and attaches nameSelectorTypeAdapter. initRecyclerView sends "naming/getContentSwitch". On a state of "1" it appends three NameSelectorItem entries with type 1 to nameTypeList, and on error it shows a toast. That method is marked @Override, so the code expects the base class to call it as a lifecycle hook. The BaseActivity hook sequence I'm working against runs init, initView, initViews, initialize, initData, loadNameInfo, the listener hooks and loadData. initRecyclerView is not in that list. So nothing calls it, the switch is never queried, and the screen only ever shows the six type-2 items from buildNameTypeList.

I could add initRecyclerView to the base onCreate sequence. That would change behaviour for every screen that happens to define a method with that name, and the base hook list is already long. A direct call at the end of initView is contained to this screen. It also runs after the adapter is attached, so when the answer arrives nameTypeList is already the list the adapter renders, and whatever refresh the callback triggers applies to a live adapter. Once the base no longer provides the method as a hook, probably, @Override would not compile, so it comes off and initRecyclerView becomes a plain protected method.

The second part is housekeeping that has to move with the rest of the module, as NameListAdapter is doing. Each helper gets its standard equivalent:
- b.b.n.u becomes CollectionsKt.mutableListOf.
- ai.b becomes Intrinsics.checkExpressionValueIsNotNull.
- ai.f becomes Intrinsics.checkParameterIsNotNull.
- ai.a becomes Intrinsics.areEqual.
- org.b.a.d_2 and e_2 become org.jetbrains.annotations.NotNull and Nullable. This covers onNext, onError and onKeyDown.

The class-level @y annotation depends on the b.y import, which is being dropped, so it goes too. The null-check message strings ("rec", "t") stay as they are. The callback parameter is named switchState but the check still reports "t", which I'll leave alone. buildNameTypeList must keep returning a mutable list, because the callback calls add on it. mutableListOf over the array gives that.

There are edge cases to think about. The answer can arrive after the user has backed out. BaseActivity is a Cancelable that drops results once the screen is finishing or destroyed, so the add should not run against a dead screen. The getNameTypeList$p accessor is used from the anonymous callback, and I need to check it still exists and returns the same list the adapter holds. If the state is anything but "1", including null, areEqual is false and nothing is appended. onError passes a possibly null message to showToast, and I should check that showToast tolerates null.

A test should start the screen against a stub server and check that "naming/getContentSwitch" is requested once during startup. With state "1", the adapter should end up with the six type-2 items plus the three type-1 items for shici, bazi and wuge. With any other state it should hold only the six. A failing request should produce a toast with the server's message. A test like BaseMvpActivityTest can also finish the screen before the answer comes back and assert the list stays untouched.